This holder class no longer builds against the classes it talks to. It uses members that have since been renamed or reshaped: the video show view, the list loader used for batch results, the player hub's static handler slots, the login user data, the Firestore database id, the client stream's method descriptor, and the progress host's view. Bring every call site in line with the current APIs so the class compiles again. Behaviour must not change: orientation relayout, load completion, progress toggling, request path building, cross-database reference checks and media-rack playback should all work exactly as before.

Today the class reaches into several collaborators through member names they no longer expose. The orientation callback asks the video view `isShowing()`, indexes the media list with `currentIndex`, reads `vrView` and calls `relayout`. `onItemsLoaded` casts the target to `ListLoader` and uses `state.update()` and `adapter.submitList`. The playback setup writes into `VideoPlayerHub` slots such as `channelHandler`, `activityHandler`, `primaryAction`, `secondaryAction` and `activityCallback`. Player identity is read from `LoginManager.getInstance().userData`. None of these match what the current classes expose, so the file fails to compile. The wider project already uses `userState` (with `userId` on it), so these reads need to follow.

For the video view I switch to `isShown`, `currentMediaPosition`, `vrVideoView` and `updateTimeBarVisibility`. The branching stays the same. Type 2 goes to the VR view only when that view is non-null, and any other type goes to the player view when that is non-null. The early return when the view is not shown also stays. The load-completion path becomes `BatchLoader`: its `owner` carries the `loading` flag, `postDelayedLoad()` takes the place of the publish step, and `callback.onLoaded(list)` delivers the items. The doc comment promises that the flag is cleared and published before the list arrives. The ordering is kept, but I still need to check that `postDelayedLoad` really publishes the cleared state and does not defer it past delivery, because its name suggests a delay.

The progress host no longer has a `setVisible(id, visible)` helper. So I look up the view by `progressId` and set VISIBLE or GONE myself, which matches the helper's hidden state of GONE rather than INVISIBLE. One edge case is new: if the id does not resolve, the lookup returns null and assigning visibility throws. I should check that every host really contains that id. The request path now uses `fullMethodName` and keeps the leading slash. The reference-value check compares against `firestore.databaseId` instead of the unclear single-letter field, so the cross-database branch still fires only when the ids differ.

The player hub's static state now lives on `FontCacheHelper`. The name is unclear for a player holder, but that is where `play`, `started`, `fullPageView` and the handler slots are. The slots map to `playbackReporter`, `cartHandler`, `playbackHandler`, `playbackListener`, `playbackEndListener` and `extraListener`. `fullPageView` is not typed as the full-page view there, so I cast it with a nullable cast before attaching the progress listener. That keeps the rule that the listener is attached only when the view exists. The progress listener parameter becomes a `Function2`, since `PlayerCallback` takes that shape. Callers that pass a one-argument lambda will need a look. The picture URL is now `icon`. The unused read of `BaseControlBar.currentMode` goes, along with its import. I am assuming its getter has no side effects worth keeping, and I should confirm that.

I rejected keeping adapter shims or extension functions that re-create the old names. They would hide the real API and drift again. Calling the current members directly is simpler, and the same renames are already happening in sibling files.

Tests should check the following. Type 2 media relays out the VR view and other types relay out the player view. Nothing happens when the view is not shown. `loading` is false before the callback receives the list. Progress toggles between VISIBLE and GONE. The stream path is "/" plus the full method name. A reference from another database takes the foreign branch. `openMediaRack` installs all handlers before `play`, sets `started` only after `play` returns, and skips the listener when `fullPageView` is null.